Raising the quantity of an item in the purchase cart ("进货车") does not work: instead of increasing the count, the request goes to the endpoint that deletes cart items. Tapping "add" should increase the item's quantity. It must never remove anything from the cart.

In the URl constants, CART_ADD, commented as the cart quantity increase, points to "api/cart/delCarts". That is the same path as CART_DEL, the cart item delete. The CartApi Retrofit interface has the same fault: its add method is annotated @POST("api/cart/delCarts"). So any caller that uses either path to add or increase sends a delete request. This is probably a copy-paste slip from the nearby delete entry. ADD_CART already holds "api/cart/addCart", which is the right target. I am pointing both CART_ADD and the add annotation at "api/cart/addCart". I am not folding CART_ADD into ADD_CART, because existing callers reference the name CART_ADD.

The annotation and the constant are separate strings, so both need fixing, or one code path stays broken. I still need to check that the request body the add callers send matches what addCart expects. A test should pin that CART_ADD and the CartApi add path equal "api/cart/addCart" and differ from CART_DEL.